The installer tests hard-code the vendor device root, "/ricoh", and the matching data root, "/data/ricoh", in many files. Each test builds its own literal paths for installer folders and model files. We want every test to take the device root from one shared place. That keeps the paths consistent, so a change to the root happens in a single spot.

In ModelInfoTest, changedModelNoticeReinitializesTheModelSilently prepares the device folder with the literal "/ricoh/installer". The same root is spelled out again in the paths shared through SpCommandReqReceiverTest and DeviceJobTestSupport, such as SP_DATA_RECORD, OEM_FLAG, MODEL_INFO_FILE and the "/system/etc/ricoh" model files. If one copy drifts, the test prepares a folder the code under test never touches, and the test fails for a reason that has nothing to do with the behaviour it checks. The sibling test classes are moving to ServerStandIns.DEVICE_ROOT and DEVICE_DATA, so I build the folder from DEVICE_ROOT plus "/installer" and import the class.

I keep the "/installer" suffix local rather than adding another constant, to match how the other files compose their paths. What matters is that DEVICE_ROOT resolves to the same directory the claimed files live under. Otherwise device.folder and device.claim disagree. The test's expected behaviour should stay unchanged: the model is re-initialized with no answer sent to the device.